When a user takes a photo with the camera from the main screen, the photo can be lost. If the system destroys and recreates the screen while the camera app is open, the returned picture is not handled. The photo should survive that recreation and be processed normally.

Right now `selectedImagePath` is an ordinary field on MainActivity. Launching the camera probably sets it to the file that the capture intent's output URI points at, and `onActivityResult` later reads it to find the photo. While the camera app is in front, Android may destroy MainActivity and recreate it. The new instance starts with the field unset, so the result handler has no path for the image. I'll persist the path in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onRestoreInstanceState` would also work, but `onCreate` keeps it next to the other setup code.

A null path is fine, because `putString` and `getString` both accept null. On a fresh launch the bundle is null and nothing changes. The test should click the camera button and recreate the activity through the controller before delivering the result. It should then check that the photo is still handled using the URI from the original intent.